In the settings screen, tapping "Licences" does not bring up the licences page listing the libraries the app uses. Users should be able to get from the settings to the licences and see that list, as the licences often require. The end-to-end onboarding test should also walk this path, so that a broken licences entry gets caught rather than shipped.

In ScreenContent, the action behind the licences entry is remembered through the composer. When `onLicenses` changes or nothing is cached yet, it is built as `new a0.n_2(onLicenses, 10)`. The second argument appears to choose which behaviour `a0.n_2` runs, and 10 probably selects a different branch from the one that calls `onLicenses`. That would explain why the tap does not reach the licences page. The smallest fix is to pass the index for the licences callback, 27, and leave the remember and cache logic as it is. Rewriting that wrapper is not needed. I still need to check that 27 is the branch that forwards to `onLicenses`.

The onboarding test is the natural place to pin this down, since it already drives a fresh user to the overview and a saved moment. After "Picnic" appears, I'll click the `settings` label, then `licenses`, and assert that the `licenses_libraries` text is shown. That proves the route from the overview through the settings to the licences content. I'll rename the test method to match and extend its class comment. The class keeps running on its own because the settings it saves live in process-wide stores.